When a text wait in the shop app's Robolectric tests times out, the failure message reports what the view showed when the wait began, not when it gave up, so it misleads anyone diagnosing the failure. Many tests also hand-roll the same text waits with vague labels, and address setup lives in OrderTest though other tests use it. Timeouts should name the final text, and tests should share these helpers.

Today waitForText builds its description as a string argument to waitFor, including text(view), so that text is read once before polling starts. On a timeout the message shows the initial value, which is usually just the stale state the test was waiting to move away from. I will pass only the expected text and catch the AssertionError, which waitFor probably throws on timeout, then rethrow with the original message plus the text read at that point. That keeps waitFor untouched for every other caller. Rethrowing a fresh error drops the original stack trace, but the message carries what matters.

With a useful message available, the inline waitFor calls in CatalogTest, SearchTest, DiscountProductTest and ProfileTest that compare counts or fields through generic labels like "the count" should switch to waitForText. addAddress is a static helper in OrderTest that AddressTest and PastOrdersTest reach through OrderTest.addAddress. It belongs in the base class as a protected helper, and OrderTest's now-unused imports go. A check worth having is a deliberate timeout whose message contains the view's final text.